The player's seek key handler spells out `android.view.KeyEvent` in full each time it checks a key code or action. It already imports the Compose `KeyEvent` under an alias, so the long qualified names are clutter. The same pattern appears across the player package. I want it read with plain short names, the same way the other player files are being tidied, with no change to how seeking behaves.

In `SeekKeyHandler`, the code that works out the direction maps DPAD_LEFT and MEDIA_REWIND to -1 and DPAD_RIGHT and MEDIA_FAST_FORWARD to 1. It then branches on ACTION_DOWN and ACTION_UP, and every one of those constants is written as `android.view.KeyEvent.X`. The file already imports `androidx.compose.ui.input.key.KeyEvent` as `ComposeKeyEvent`, so the simple name `KeyEvent` is free. I can import `android.view.KeyEvent` directly and shorten each use to `KeyEvent.X` without any ambiguity. That is better than adding another alias, because the alias already keeps the two classes apart. Across the package I'm doing the same thing to other fully qualified names, such as `SystemClock`, `MutableIntState`, `State`, `MediaPlayer`, `okhttp3.Request` and `PlayerMediaInfo`, each in the file where it is used.

This is purely a naming change, so the logic must not move. The 400 ms threshold on release, the hold time measured from `downTime`, and the `durationMs > 0L` guard all stay as they are. The thing to check is that nothing in this file still refers to the Compose event by the bare name `KeyEvent`. The existing key handling tests should pass unchanged. A quick test that sends a DPAD_LEFT down event and checks that the step is negative would confirm that the right `KeyEvent` constants resolved.